The class that manages the persistent notification bar is called RatePrompt, which suggests it asks users to rate the app. Callers like AutoChangeActivity read as if a rating dialog pops up when auto-change is toggled. The class should carry a name that says what it actually does, so the code is not misleading.

In AutoChangeActivity, toggling the "2Kua1w9f" switch logs an analytics event. When "iu7ytGf3" is true it then calls RatePrompt.show with the checked state. The class's own doc describes the notification bar: its channel id is "notification_bar", "iu7ytGf3" turns it on and off, and "2Kua1w9f" picks its alternate icon. So this call refreshes the bar's icon and has nothing to do with rating. The name is simply wrong, and readers will confuse it with ReviewPrompt, which MainActivity also imports.

I'm renaming the class and its private constructor to NotificationBar rather than adding a wrapper or alias, because a leftover RatePrompt would keep the confusion alive. Every caller has to follow: AutoChangeActivity, MainActivity, SettingsActivity (including its comments), WallpaperApplier, WallpaperHomeFragment, NoAskDialog and RingtonePermissionManager. Behaviour stays the same, including the "iu7ytGf3" check here. A clean build plus a quick check that toggling auto-change while the bar is enabled still swaps the icon is enough.